The scroll-listener helper in JQuery stores and looks up its shared Common listener under a bare hex literal view tag (0x40FF0002). That magic number is hard to read and easy to get out of step with the library's other tag keys. The tag key should come from the library's named constants instead.

Right now setScrollListener casts the view to AbsListView and reads the tag 0x40FF0002. If nothing is there, it creates a new Common, sets it as the scroll listener, and stores it under that same literal. The code works, but the key is an unexplained number written twice. If androidquery code elsewhere reads or writes this listener by its named key, any drift between the literal and that key would quietly give the list a second Common and replace the first as scroll listener. I'm switching both calls to Constants.TAG_SCROLL_LISTENER from com.androidquery.util, which means one new import.

I still need to check that TAG_SCROLL_LISTENER really equals 0x40FF0002, so behaviour stays the same and any tag set earlier is still found. Nothing else in the method changes. A test should call the scroll setup twice on one AbsListView and confirm the same Common comes back and that it is stored under the constant's key.